ActivationManager keeps the result of SDK init, an InitResult, under the name "account info". That misleads readers into thinking it holds user account data, so callers read it wrongly. The accessor should be named for what it is, the init result, and the tests should assert through that clear name.

ActivationManager has a field named accountInfo of type InitResult, with getAccountInfo and setAccountInfo. AlreRix sets it when init succeeds. Other code reads it mainly as an "has init completed" flag: DeviceInfo, BaseRequest's vivo emulator check, SdkDispatcher's fallback login, and SensorPoller. A few places also read fields from it, such as the anti-addiction flag and the polling timePoint. Nothing about it is account data. The name is the whole problem, and it shows up in comments like "无账号信息" that now say the wrong thing. I'll rename the field and the accessor pair to initResult, getInitResult and setInitResult, rather than keep the old names as aliases. Keeping a second name would leave the same confusion in place.

Every caller has to move to the new name. That covers the main sources and the tests, including OlderCopiesTest's setup and the comments that describe the null check. In StartTest, the init-success case should still assert that getInitStatus is "1" on the stored result. The maintenance-failure case should still assert that nothing is stored, so the accessor returns null. Behaviour stays the same; only the names change.